MenuCanvas is hard to read. Its `loadContent` implementation uses the opaque parameter names `hndr` and `dlen`. Every `drawImage` and `drawString` call passes the bare number 20 as the anchor, which tells a reader nothing about the alignment intended. The same kind of cleanup is happening elsewhere in the project, including the `ContentListener` interface and the splash/logo canvas. MenuCanvas should match: parameter names that say what they hold, and anchors written so their meaning is obvious. Rendering and command loading must behave exactly as they do now.

In `loadContent`, the canvas reads pairs of "Text"+i and "Uri"+i from the hashtable for i from 0 up to, but not including, 10. It stops at the first missing pair. For each entry it also reads "Type", "Priority" and "Target" to build a `LabeledCommand`, and after the loop it sets the title from "Title". The hashtable is the set of response headers and `dlen` is the content length, but the names `hndr` and `dlen` hide that. The paint code draws the centred image, the title string, each menu label and the "Menu" soft label with the literal 20 as the anchor.

That 20 is `Graphics.TOP | Graphics.LEFT`, since TOP is 16 and LEFT is 4. So every draw call can use the named combination with identical pixel output, and the coordinate arithmetic does not need to change. I considered defining a local constant for the anchor, but spelling out the two flags is more direct. It also matches how the icon-strip drawing in `MainMenuCanvas` already writes it. I am keeping the change limited to naming, with no restructuring of paint.

The interface `ContentListener` is being renamed to `headers` and `length` at the same time. Renaming the implementation to the same names keeps the two consistent. Java does not require parameter names to match, so this is purely for readability. Inside the method, every `hndr.get` becomes `headers.get` with the same keys. `length` is currently unused in the parts of the method I am touching. Nothing in the parsing logic changes: the cap at 10 entries, the `cmdType` clamp to `Command.ITEM` when out of range, the default priority of 0, and the early break all stay as they are. `title` may be null when the "Title" header is absent, and paint already guards against that, so that edge case is unaffected.

Since the behaviour is meant to be identical, a test should pin down output rather than code. Loading an image with, say, two Text/Uri pairs plus Type and Priority headers should yield two commands with the parsed types and priorities and the expected title. A pair that is missing either Text or Uri should end the list. Out-of-range or unparseable Type values should fall back to `Command.ITEM`. A rendered frame should also match the previous one pixel for pixel. Any existing UI flow that waits for `MenuCanvas`, like the one in the `Phone` helper, should keep working.